The native extension's listener and function classes hold the AIR context and event payloads in terse, opaque names such as mTaac, rt and eventLevel. Readers cannot tell what the fields are without tracing them back. The names should say what the values are, with event names, payloads and dispatch behaviour left exactly as they are.

In SponsoredByListener the WeltarenAirContext is kept in a field called mTaac and passed in as taac. onReady deflates the sponsoredBy object to JSON and dispatches it under SPONSORED_BY_EVENT_NAME_ON_READY. onError dispatches error.name() under SPONSORED_BY_EVENT_NAME_ON_ERROR. The "" + prefix turns a null value into the text "null", as the class comment says. Nothing in that logic needs to change. The only problem is that "taac" tells a reader nothing, so I rename the field to mAirContext and the constructor parameter to airContext. I keep the odd WeltarenSposnoredByListener interface name as it is, because renaming it would reach into other code.

The same cleanup applies next to it. In NativeXFetchAd, eventLevel holds the "placement|message" payload, not a level. In NativeXCreateSession, rt holds the formatted flags string. Both become eventText. Because these are pure renames, the test should pin the dispatched event names and payload strings, including "null" for null input, and show they are unchanged.